The shared preferences helper and the application singleton have been renamed and moved elsewhere in the project. This base task class still refers to the old ones, so the build breaks. It needs to use the current preferences store and application instance so compilation works again.

ObservableTask currently imports AppSharedUtil from the prefs package. Its getAppSharedUtil returns AppSharedUtil.get(GlobalApplication.app), and getGson goes through GlobalApplication.app.getGson(). The rest of the project has moved on. Preferences now live in PrefsStore under app.promo and are reached with PrefsStore.getInstance, and the application singleton is exposed as GlobalApplication.instance. Because of that, this class probably no longer compiles.

I'm changing the import, the return type, and both singleton lookups, and I'm keeping the name getAppSharedUtil. Renaming the accessor would mean touching every subclass and caller, and that's scope creep for what is a mechanical migration. The catch is that callers now get back a PrefsStore. I still need to check that each method they call on it exists there with the same meaning. The listener set and its ConcurrentHashMap backing stay as they are. A compile of all ObservableTask subclasses is the main check, along with a quick test that the accessor returns the PrefsStore singleton.